In the dark theme, the question text on each list card still shows its dark blue highlight colour. On the dark and black row backgrounds it is hard to read. The question should read in the same light grey as the rest of the card, and keep its bold styling.

Content_AdapterDark calls setTextColor(0xffd9d9d9) on the title, question and answer. A plain colour like that only fills in where the text carries no colour of its own. The question text comes in as a Spanned with a ForegroundColorSpan on it, probably dark blue from the light-theme formatting. That span overrides the base colour, so the question keeps its dark blue on dark rows. I can't fix this by changing the text colour again. I copy the question into a SpannableString, remove every ForegroundColorSpan, and set the text back before applying the light grey. Other spans, such as the StyleSpan for bold, stay as they are. If the question has no colour span, the loop does nothing. The light adapter needs no change.

In ScreensTest's dark-theme check, after the title assertions, I read txtQuestion from the first row as a Spanned. I check that it has zero ForegroundColorSpans and exactly one StyleSpan, and that its current text colour is 0xffd9d9d9. That shows the colour is gone while the bold styling survives.